On the roadside-assistance screen, each contact's phone row shows only the contact's name. The number you are about to call is not visible, and neither are the opening hours, even though the backend supplies both. A user cannot tell which number will be dialled, or whether the line is staffed right now, until after tapping. The row should show the phone number as its caption and the opening hours as its end text, next to the title. Both should stay in sync with the row's data, the same way the title and enabled state already do. Rows that have no hours should show nothing extra.

Today the binding for the roadside phone row, ItemRsaPhoneBindingImpl, ties a TitledToggleActions view model to one OASmallListButton. It observes two fields: viewModel.title in registration slot 0 and viewModel.enabled in slot 1. The constructor tells the base class there are two observables. executeBindings checks dirty bits 0x1 and 0x2 for those fields, 0x4 for the view model itself and 0x8 for a full refresh, all under a 0xf mask. It sets the button's text and enabled state and attaches the click callback on a full refresh. The view model's subtitle, which holds the number, and its description, which holds the hours, are never read. That is why the row shows only the title.

The fix is to bind those two fields into the button's existing slots. The subtitle goes to setCaptionText and the description to setEndText. I keep the generated-binding pattern rather than pushing the values imperatively from the adapter. The row then reacts to field changes like the title does, and the enabled and click wiring stay as they are.

Concretely, subtitle becomes registration slot 2 and description slot 3, so the super constructor's observable count goes from 2 to 4. onFieldChange gains cases 2 and 3 that cast to ObservableFieldKt<String> and route to new handlers. On BR2._all those handlers set dirty bits 0x10 and 0x20. The bit numbering matters. Bits 0x4 and 0x8 are already taken by the view model and the refresh flag, so the new fields take the next free bits rather than following their slot numbers. The outer mask in executeBindings widens from 0xf to 0x3f so the new bits can enter that block.

Each new field is re-read under its own bit plus 0x4 and 0x8: 0x1c for subtitle and 0x2c for description. This mirrors the existing text handling under 0xd. Inside that branch I call updateRegistration with the right slot, so replacing the view model re-subscribes to the new observable. The view setters run under the same masks. The flag-mapping comment at the end of the file and the class doc need the two new entries so the bit layout stays readable.

Null handling: if the view model is null, or a field or its value is null, the local stays null and setCaptionText or setEndText receives null. I still need to check that OASmallListButton treats null as "show nothing" for the caption and end text, not as the literal text "null" or a reserved empty slot. The test relies on blank texts being filtered out. The click path and the ACTION_DIAL intent are unchanged.

The H5 roadside test should pin down, for each phone row, the set of non-blank texts on the button. The "Breakdown line" row should show its title, "+498001234567" and "24/7". The "Customer care" row has no hours, so it should show only its title and "+498007654321", which covers the missing-description case. The test then clicks each row and still expects a dial intent whose data is "tel:" followed by the number. That ties the visible number to the number actually called.